The audio playlist activity no longer builds against the current shared support code, which its sibling audio activities are already being moved to. Several helpers it relies on have new names or shapes: the parent-navigation checker, the cache helper, the theme-color lookups, the playlist track loader, the refresh-indicator toggles, the per-track context menu callback, the stream-metadata status field, the cache preferences, and the track-info tasks and their listeners. The activity should compile again and behave as before: theming, refresh indicator, track context menu, cache handling and the track-info dialog for streams and local files.

This activity still calls the old names of the shared helpers. It holds a static AndromoActivity.ParentChecker and a CacheHelper field. It themes the toolbar through ThemeUtils.wrapContext and ThemeUtils.getTextColor. It fills the playlist with fromResources and toggles the refresh action view through MenuItemCompat.b and MenuItemCompat.a. It overrides onCreateContextMenu(ContextMenu, int) for track menus, and it reads metadata.streamStatus when it builds the Shoutcast text. In the cache sync task it reads CachePreferences.isCachingEnabled and isAutoResumeEnabled. For track info it builds anonymous RemoteTrackInfoTask.TrackInfoListener and FileTrackInfoTask.TrackInfoListener objects that forward to onTrackInfoReady. None of these match the shared code the other audio activities are moving to, so this file has to follow.

Most of the work is renaming in place. ParentChecker is referenced by its plain name, and the cache field becomes a CacheLoader. The theme lookups become getThemedContext and getPrimaryColor. Track loading becomes addTracks with the same four resource arrays. The refresh toggles become expandActionView and collapseActionView. The status field becomes status, and the cache preferences become isCacheEnabled and isAutoDownloadEnabled. The track context callback becomes onCreateTrackContextMenu. I keep @Override on it, so a wrong signature fails the build instead of becoming a callback that is never called. The two preference reads sit behind an existing comment that explains the odd variable names removeOldFiles and deleteFiles. That comment still mentions the auto-resume preference, so its wording needs a look once the call reads the auto-download preference.

The track-info tasks change in meaning as well as name. For remote streams the task becomes StreamTrackInfoTask, and it takes a RemoteTrackInfoTask.Listener. For local files that are not assets, the task that used to be FileTrackInfoTask is now RemoteTrackInfoTask, and its listener is a plain TrackInfoListener. The names swap roles, so I have to read each branch carefully and not just search and replace. Audio305622 does the same swap. Its stream branch builds a StreamTrackInfoTask and its local-file branch builds a RemoteTrackInfoTask, so the pairing I use here matches it.

For the listeners I could keep anonymous inner classes, but the new listener interfaces probably have different method shapes. Audio305622 now implements onResult and onError. I follow the sibling files instead and pass the activity and the item into separate listener classes. Those classes live outside the activity body, so onTrackInfoReady can no longer be private and becomes package-private. hideRefresh gets the same treatment, probably so a helper can collapse the indicator when an expansion finishes. The listener class names in this file have an unusual form, and it is unclear why. I only need them to forward to onTrackInfoReady with the item they were built with.

The edge cases are mostly unchanged. showRefresh still sets refreshPending when the menu item is null, and hideRefresh still clears the flag even without a menu. onCreateTrackContextMenu still returns early when the playlist is null or the index is invalid. onTrackInfoReady still clears trackInfoTask and pendingTrackItem before it checks the handler. In both branches the new task is still stored in trackInfoTask, so cancelling the dialog or destroying the activity can stop it.

A test should first confirm that the file builds against the shared code. It should then check that a long press on a track reaches onCreateTrackContextMenu and that an invalid index adds no menu. The track-info dialog should fill in for a stream, with offline text when status is 0, and also for a local non-asset file. A pending request should survive recreation through pendingTrackItem. The refresh indicator should expand and collapse during playlist expansion, including the case where the menu is created later.